When the Sync screen's top-bar select-all moves into its own class, it should behave as it does in SyncScreen. On the download tab it acts on the download tasks. On the unlocked tab it hands off to the unlock list's own select-all instead of touching download tasks. Without this, select-all can act on the wrong list.

SyncTopBarSelectAll now holds the select-all logic, but nothing in it decides what select-all means for each main tab. SyncScreen treats tab 0 as the one that lists download tasks. Any other tab belongs to the unlock list, which needs its own select-all handler and holds no download tasks. Rather than branch on `mainTab` inline at each call site, I'll add two small private helpers.

`canToggleSelectAllByCategory` returns true for tab 0. For any other tab it calls `onRequestUnlockSelectAll` and returns false, so the click goes no further. It ignores that callback's Int result. It also takes `selectedTaskIds` and `tasks` without using them, probably to match the caller's signature. `filteredTasksForMainTab` returns the full list on tab 0 and an empty list otherwise. Every non-zero tab counts as the unlocked tab, and that should be stated plainly.

Where SyncTopBarSelectAll calls these still needs a look. Tests should check three things. On tab 0 the helper returns true and never calls the callback. On tab 1 it calls the callback exactly once and returns false. The filter passes the list through unchanged on tab 0 and gives an empty list on any other tab.